SelectImageView does not build because it refers to `DiskCacheStrategy.oOoooO0O`, which is not a real Glide disk cache strategy. It also calls `ivAfter` as if it can never be null. Use a valid strategy for the thumbnail load, and keep `setSelect` from crashing when the overlay view is missing.

The Glide chain in SelectImageView loads `url` with a placeholder and a crossfade. It then passes `DiskCacheStrategy.oOoooO0O`, an unclear identifier that does not resolve against Glide's API. The same name shows up in NewUserVideoFragment, ThemeListAdapter and BianCallShowDetailFragment. There it maps to `DiskCacheStrategy.RESOURCE`, so I use RESOURCE here as well and keep the caching behaviour the same as those screens. I don't use ALL or DATA, which other call sites use for other identifiers, because that would change what gets stored on disk.

`setSelect` calls `ivAfter.show()` and `ivAfter.hide()` directly. `ivAfter` is probably nullable or only set later, so I switch to safe calls. If the view is missing, selection becomes a silent no-op instead of a crash or a compile error. I still need to check how `ivAfter` is declared. A test should check that a bound view shows and hides with `setSelect` and that an unbound view does not throw.